The feedback form has two problems. First, it pastes the title and message into the request address exactly as typed. Text that contains characters such as "&", "#" or "%" splits or cuts off the query, so the wrong title or text arrives. Second, the result dialog always says "发送成功", even when the page fails to load or the server returns an error page. Users should get the exact text they typed delivered, and an honest success or failure message. We also want confirmation that the gyroscope listener is released when the screen is destroyed.

Right now `feedbackSendsTitleAndContent` types "20 bugs" and "崩溃". It then compares `getLastLoadedUrl()` against one literal address with those values spliced in raw. That assertion does more than test the feature: it fixes the unencoded behaviour in place. Once `button4` starts percent-encoding each field, the literal string no longer matches. The inputs also never contain a character that would expose the bug.

I want inputs that break a raw query, so the title becomes "a&b #1" and the message "100% 崩溃". Rather than write out an encoded string by hand, I parse the loaded address with `Uri.parse` and check `getQueryParameter` for "title", "text" and "to". This tests what the server will actually receive, whatever the exact encoding of the Chinese characters. It also handles the "反馈内容：" prefix, which the activity puts into the query without encoding it. The expected text is "反馈内容：100% 崩溃" and the expected recipient is help@mail.example. The toast and the first "发送成功" dialog checks stay as they are.

For the outcome dialog I need to drive the `WebViewClient` through loads that the Robolectric shadow won't produce by itself. I plan a small helper, `feedbackResult`, that takes the client from `shadowOf(webview).getWebViewClient()`. It calls `onPageStarted`, then optionally `onReceivedHttpError`, then optionally the old-style `onReceivedError`, then `onPageFinished`. Finally it returns the title of the latest alert dialog. `onReceivedHttpError` needs a `WebResourceRequest`, so I use a `java.lang.reflect.Proxy` whose every method returns the given Boolean. That works because the activity should only ask `isForMainFrame()`. The response argument is null, which is fine as long as the client never touches it. A null Boolean means no HTTP error is reported at all.

The order of cases matters. An HTTP error in a subframe alone should still give success. A failed request with no HTTP error gives failure. A main-frame error page gives failure. A clean load right after that failure must return to success. That last case checks that `onPageStarted` clears the failure state, so one bad load doesn't stick to later ones. Each load finishes with `onPageFinished`, which rebuilds the dialog title from the flag.

The second test covers the sensor. To destroy the activity I have to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` as a field instead of calling `.get()` and throwing the controller away. The activity still comes from `controller.get()`. The test takes the `ShadowSensorManager` for `SENSOR_SERVICE` and expects exactly one registered listener after setup. After `controller.destroy()` it expects none. I still need to check that `MainActivity` really unregisters `_gyroscope_listener` in its teardown. If it doesn't, this test will catch that.

Elsewhere, `MainActivity` gets the encoding in `button4` and a failure flag in the `webview2` client, using the new `onReceivedError` and `onReceivedHttpError` overrides. The imports here grow to cover `SensorManager`, `WebResourceRequest`, `WebViewClient`, `Proxy`, `ActivityController` and `ShadowSensorManager`. The sensor count assumes that `onCreate` registers the listener even when the sensor it checks for is missing. The comment in the activity says it does, which is why the test can expect exactly one listener.